The offline scan details screen and its view model use names that no longer fit the rest of the scan feature. The invalid-code state variants, the loaded-state field names and the view-model callbacks should use the shared vocabulary, so the screen reads consistently and stays easy to maintain.

When PrisaRioViewModel rebuilds its loaded state, it maps a valid scan to InvalidCodeState.NoError. An invalid one becomes InvalidCodeState.Error, carrying errorMessageRes(data.scan.errorCode). It then fills LoadedState's liveSeconds and exhibitorNameState fields. The invalid-code type is being redefined as a sealed class with None and Message(textRes). LoadedState's fields are being renamed to code and exhibitorSection. This mapping has to follow both renames, and the behaviour stays the same. BravanoVisibility.HideBravano is still always set, so selecting an exhibitor still closes the picker.

This is a rename only, so I keep the local variable names, including liveSeconds now feeding code. The screen changes with it: its callbacks move to selectExhibitor, clearError, resetAnswers, saveForm and similar names, and ScoreNotesCallbacks replaces RatingAndNotesCallbacks. Any other readers of the old LoadedState fields or InvalidCodeState variants still need a look. A test should check that a valid scan gives None, an invalid one gives Message with the matching string resource, and the exhibitor name shows or hides depending on whether a member was found.